The chat "light up" path in the gift wall details dialog still starts the send-gift-by-message step as a class instance handed to the view model's launch. That step is now a plain suspend routine, so this caller no longer builds. It should call it directly with the same arguments and behave as before.

When a liked-gift config is found, LightUpByChatCoroutine takes the dialog's viewModel and calls viewModel.launch with a new SendGiftByMessageCoroutine built from position, viewModel and giftIdInChat. The send-gift logic now lives in a top-level suspend function, sendGiftByMessageCoroutine, with the same three parameters. It calls viewModel.request itself, using the renamed block, success and error arguments. With the class gone, both the import and the launch wrapper are dead. The simplest fix is to import the function and call it inline. I am not rebuilding a lambda and passing it to launch, because the function already dispatches its own request.

Calling it inline means it runs in the caller's coroutine rather than as a separate child job. That only compiles if the surrounding run is a suspend context, so I need to check that. It also means cancellation and any thrown exception now reach the caller. The else branch, which shows the not-found toast on the main thread, stays as it is. A test should pin down two things. A found config must lead to exactly one send request with the right position and gift id. A missing config, record list or gift must still produce only the toast.